The data-binding classes in the agent module, including PolicyTemplateListItemBinding, look up their layout ids through an import of app.generated.ResourceIds and its LayoutIds holder. Every other resource reference in the module goes through the module's own R class. This means the binding classes depend on a separate id holder that has to stay in step with the real layout resources. The binding classes should resolve their layouts through the standard com.jalberen.agent.R layout ids, so that inflation and binding always use the real resource ids.

Right now PolicyTemplateListItemBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.policy_template_list_item to inflateInternal in two inflate overloads. It passes the same value to the static bind helper in bind(View, Object). The id is the only thing that ties the inflated view tree to this binding type. The cast comment in bind says the view has to be the root of policy_template_list_item. If the holder's value ever differs from the real layout id, inflation or binding fails, or the cast goes wrong. That is the reason to drop the indirection and read from com.jalberen.agent.R.

I could keep ResourceIds and make it alias R. That still leaves two names for every layout and one more thing to maintain. The cleaner fix is to change the import to com.jalberen.agent.R and use R.layout.policy_template_list_item in all three call sites. The method signatures, the @Deprecated markers and the overloads that delegate to DataBindingUtil.getDefaultComponent() stay the same, so callers see no difference.

The same swap has to happen across the sibling bindings: ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably others. Once none of them use ResourceIds, I still need to check whether anything else imports it before deciding its fate. I also need to make sure every layout name exists under R.layout with exactly the spelling used before, or the code will not compile. A test should inflate each binding and confirm that bind on a view inflated from that layout returns the right type, with the views populated.